QualityFetchTask is hard to read because several local names say nothing about what they hold. The constructor parameter is called mContext, the parsed "qualities" object is jsonObject1, the per-quality array is jSONArray, and in getUrlContents there are url2 and urls for the URL and its connection. Anyone tracing how qualities are parsed or how a page is fetched has to work out what each name refers to. The class should read clearly, with names that describe their contents, and its behaviour should stay exactly as it is.

The constructor takes a Context named mContext and assigns it to this.context. The m prefix normally marks a field, so on a parameter it misleads. In the parsing loop, jsonObject.getJSONObject("qualities") goes into jsonObject1, and each array value goes into jSONArray. Only arrays with more than one entry are used, and element 1 supplies the query url that gets trimmed into an https address. In getUrlContents, url2 is the URL built from the string parameter url, and urls is the URLConnection it opens. The plural name urls wrongly suggests a collection.

I will rename these to context, qualitiesJson, sources, address and connection. Renaming the parameter to context is the one that needs care, because it then shadows the field. The assignment must keep the explicit this.context = context, or the field would never be set. address must not be renamed to url, because that would collide with the method's parameter. I am not touching the field names, the JSON keys, the length check, the index 1, or the substring and replaceAll logic. The purpose is readability only, and restructuring the parsing would mix in behaviour risk.

Related classes get the same kind of renaming as part of this cleanup: the unsupported-site dialog, the video info task, and the quality binding. Those are separate edits. There is no new behaviour to test. A check only needs to confirm that the class compiles and that a quality fetch still produces the same title and the same query urls for a given response. In particular, the constructor must still store the context so that later code reading this.context does not find null.